The promocoins banner delegate still types its state with the unclear `Notification2` class instead of the regular `Notification` model from the promocoins presentation package. It should use `Notification`, so the banner works with the same model as the rest of the promocoins code and no second type has to be kept alive.

`PromocoinsBannerDelegate` has a public mutable `promocoinsState` typed as nullable `Notification2`, imported from the promocoins presentation package. `addPromocoinsBanner` probably reads that state, together with the feature flag and the goods data, when it decides whether to build the banner item. The name `Notification2` is unclear, and the package's main model is probably `Notification`. As long as this delegate depends on the numbered type, whoever sets `promocoinsState` has to produce that variant. I want to change the import and the property type to `Notification`. I prefer that over adding a typealias or a mapping step, because either one would keep the confusing name around.

Before I switch, I need to confirm that `Notification` has every field `addPromocoinsBanner` reads, with the same nullability, so the banner's text, image and visibility logic stay the same. The property is public, so every caller that assigns `promocoinsState` still needs a look to make sure it passes a `Notification`. A null state should still mean no banner. A test should set a `Notification` with the flag on and goods that qualify, and check that a banner item is added. It should also check that a null state adds nothing.